The UI utility class carries small bits of redundant code that the IDE and static analysis keep flagging: locals that exist only to be returned or passed on straight away, a cast of an object to Object, and a cast on an adapter lookup that is no longer needed. The warnings hide real problems and make the code harder to read. I want these spots tidied up with no change in behaviour, in step with the same cleanup in the neighbouring classes.

Several methods in the utility class store a value in a local only to use it once on the next line. disableAllControls copies each child into control2 before recursing. The adapter helper puts getAdapter(IResource.class) into an Object and then casts it to IResource. getEditorImageDescriptor saves the registry result in imgDescriptor just to return it. The dark-theme check assigns isDevStyleDark() to isDark just to test it. areSelectedResourcesOfType casts resources.next() to Object, which does nothing. Inlining each one gives the same result, because every expression is still evaluated once and in the same order. The recursion, the null return for non-adaptable elements, the early empty-name check and the order of the theme checks all stay as they are.

The only point that needs care is dropping the IResource cast. That works only if getAdapter in the target platform has the generic form that returns the requested type. I expect it does, because the warning is reported, but I still need to confirm that the whole build compiles against that platform. I'm not refactoring anything beyond these spots. The Notifier and LicAwareManager classes get the same kind of inlining, and in LicAwareManager's preference listener a self-call no longer goes through getInstance(). Because behaviour is unchanged, the existing tests should be enough. If a test is added, it should check that the adapter helper returns null for a non-adaptable element and returns the adapted resource otherwise.